When a card's bank asks for a 3-D Secure check during a parking purchase, the purchase screen shows nothing and the payment stalls. The driver never sees the bank's challenge and never reaches the thank-you screen. The bank's page should appear inside the purchase flow. It should not close until the bank answers. Once the driver enters the bank's code, the purchase should finish like any other. Without this, cards that require the check cannot be used to buy parking at all.

Today `MyPurchaseActivity.show3DsDialog(url, data)` is a no-op returning `Unit`. When the presenter learns the payment needs a bank challenge, it asks the view to show it, and nothing happens. The flow simply waits. The presenter already has `onPayment3DUrlReceived(uri)` and `onPayment3DDialogCancelled()`, so I only need the view side. I'll add a small `DialogFragment` that hosts a `WebView`. It loads the challenge URL, adding `data` as a query parameter only when it is non-empty. It hands back the URL once the page navigates to a fixed return address. A main-frame load error reports failure; errors on sub-resources are ignored. In the activity I make the dialog non-cancellable so the bank's answer alone closes it, then forward each outcome to the presenter and dismiss.

For the test I sign in, pick a card the test backend challenges ("CC-3220"), and slide to pay. Then I wait for the dialog and assert no activity has started yet. After filling in the verification code, I expect `ThankYouActivity` to start. The dialog lives in its own window, not the activity's decor view. So the shared step helper in `Start` that finds a `WebView` to fill probably has to look through shown views first.

The earlier purchase test waits for exactly two "Harbour Front" rows in the active list. That count probably stops holding once more purchases at the same car park exist in the test backend. Instead I'll take the reservation id from the end of the `parkingPassUrl` in the thank-you intent's "PASS" parcel, and wait for a row whose reservation number matches. That pins the purchase that was just made.